The helpers file no longer compiles against the rest of the app. The data-type label function still uses the old upper-case BagType constant names, and `setupTabs` takes its fragment manager as a type with an unclear name instead of the normal AndroidX fragment manager. Separately, `parseDataAmount` crashes when the text ends before any size letter, where it should simply report the input as malformed. The helpers should build again, label every bag type correctly, and reject truncated amounts without throwing.

`BagType.label` matches on `NATIONAL`, `INTERNATIONAL`, `NATIONAL_LTE`, `NATIONAL_BONUS`, `INTERNATIONAL_LTE`, `DAILY_BONUS` and `MESSAGING`. The statistics code now uses `BagType.National`, `MessagingBag`, `International`, `PromoBonus` and `DailyBag`, so the enum has been renamed. I'll map each label to the matching new constant: `PromoBonusLte` to the promo LTE string, `PromoBonus` to the promo bonus string, `InternationalLte`, `DailyBag` and `MessagingBag` to theirs. The `when` is exhaustive, so a missed constant would fail the build. I'm also adding a `@JvmName("dataTypeLabel")` so Java callers get a clear, stable name for the extension. That is probably worth checking against other `label` extensions in the package for clashes. `setupTabs` imports `androidx.fragment.app.q_2`, whose name is unclear and which probably doesn't resolve. It should take a plain `FragmentManager`, and callers should already be passing one.

In `parseDataAmount`, after the loop advances `dataUnitIndex`, the code reads `text[dataUnitIndex]` without checking the index. If the input runs out at that point, the read throws instead of failing the parse. The function already returns -1 for malformed input, such as a K, M or G not followed by 'B', or a plain B followed by another letter. So the cleanest fix is the same -1 when `dataUnitIndex >= text.length`. Callers already handle -1, and catching the exception higher up would hide other bugs.

Tests should pin down three things. A string that ends before any size letter should return -1 rather than throw. Valid amounts should parse as before, and the existing -1 cases should still reject. A small check that `label` returns the expected string resource for each of the seven bag types would catch a mismatched mapping after the rename.